UserActivityLogsFragment does not compile. Its imports point at an unnamed package for DataBindingUtil and DefaultItemAnimator. Each place that checks whether the pull-to-refresh spinner is running calls an unclear method, h(), on the SwipeRefreshLayout. These should be the real AndroidX classes and the public refresh-state check, so the activity log screen builds against the library again. After a refresh, the spinner must still stop when events, an empty state or a no-connection message are shown.

At present the fragment imports DataBindingUtil and DefaultItemAnimator from a package called unnamed. In four places it asks mSwipeRefreshLayout.h() whether a refresh is running before calling setRefreshing(false): showLoadingLayout, displayPaginatedEvents, displayNoInternetMessage and displayEmptyMessage. Neither the package nor the method is part of the AndroidX API, so the class will not build against androidx.databinding and androidx.recyclerview. The sibling fragments for following stories, user followings, drawing likes and search people use the same pattern and are being moved to the AndroidX names at the same time.

The fix is to import androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.DefaultItemAnimator, and to replace h() with isRefreshing(), which is SwipeRefreshLayout's public getter for the spinner state. I am keeping the guard around setRefreshing(false) rather than calling it unconditionally. The four sites stay as they are, because the behaviour should not change, only the names. Other uses of DataBindingUtil or DefaultItemAnimator in the class, such as inflation or the item animator, keep their method names and probably resolve once the imports are right. That still needs a quick look.

The remaining files in this change that use the obscure names need the same renames. There is no new logic in this fragment to test, so a successful build is the main check. A simple UI test is still worth having: start a swipe refresh, trigger each of the empty, no-internet and loaded-events paths, and confirm the spinner stops each time.